The static field that stores the ID of the repeating scheduler task is named `nholder`. The name says nothing about what it holds. A comment beside the scheduling call has to explain it, which makes the plugin harder to read and maintain. The field should have a name that says what it stores.

In `onEnable`, the plugin schedules a sync repeating task. It stores the returned ID in the public static int `nholder`, and the comment above the call ends with "The task id is kept in nholder." The name is unclear, and the comment exists only to make up for it. I'll rename the field to `taskId`. I'll also drop that last sentence from the comment and keep the part about the 20-tick delay and the 60-tick period, which is still useful. I'm renaming rather than wrapping the field in a getter because this is a readability fix, and a getter would add structure nobody has asked for.

The field is public and static, so any other reference to `nholder` would break. That includes the place where the task is probably cancelled, perhaps in `onDisable`. I still need to search the whole project for it. If nothing else refers to it, this file is the only one that changes. Behaviour stays the same, so a check only needs to confirm that the task still schedules and that any cancellation uses the renamed field.